The ListScoresV9 request and its sibling endpoint requests refer to Google API client types through short, unclear names such as c_2, af, s and x under com.google.a.a. They are hard to read and are not the types the client library normally exposes. They should use the standard Google API client library types, so the requests read clearly and build against that library. userId must still be required, missionId optional, and both still sent as request parameters.

Right now ListScoresV9 imports c_2, af, s and x from com.google.a.a packages. The constructor guards userId with af.a and the message "Required parameter userId must be specified." The three overrides a, b and c forward to setParameter and declare return types c_2, com.google.a.a.a.c.a.c_2 and s. Both fields, userId and missionId, carry the @x annotation. These are clearly the library's null check, request base classes, generic data type and field-key annotation. So I map them to Preconditions.checkNotNull, AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest, GenericData and @Key. I keep the method names a, b and c and the message text as they are. Leaving the unclear names in place and shipping whatever provides them would keep the code unreadable and tied to an odd package layout, so I change the references.

The same change has to go into LogoutV9, RegisterUserToPin, Refresh, RegisterPushToken and probably the other request classes, or they will stop compiling once the old names are gone. The comments in RegisterUserToPin, Refresh and RegisterPushToken still say "af.a" and should probably be reworded. I also need to check that SidekickendpointRequest and its parents declare a, b and c with return types that these overrides can cover. A test should check three things: a null userId fails with the same message, missionId can be left unset, and userId and missionId still show up as parameters on the GET.